The print job class has accumulated awkward spots that make it hard to read and keep warnings noisy. The print service is cast to the eFORMz service type again at each place it is used. The Director upload path builds a ByteArrayOutputStream and throws it away. A logging variable carries a stray "2" suffix with no first one beside it. This is part of a wider tidy-up across related classes that also drops redundant casts and gives parameters readable names. Nothing should change in behaviour: page limits, graphics creation and Director logging must work exactly as they do today.

Right now the job reads the "Max pages per output file" option through a cast of printService to eFORMzPrintService. It casts again each time it builds an eFORMzGraphics for a page. A missing or non-numeric value falls back to Integer.MAX_VALUE, and zero or a negative value is also turned into Integer.MAX_VALUE. In the Director branch, the code builds "user:password" and calls new ByteArrayOutputStream() as a bare statement whose result nobody keeps. Then it picks LoggingLevel.minimum when the return code starts with "2" and LoggingLevel.verbose otherwise, and stores that in loggingLevel2.

I'll route both service uses through one reference already typed as eFORMzPrintService, eFormzService, and I need to check it is assigned before the page loop and the option lookup run. I'll keep the cast inline nowhere rather than adding a helper method, because a typed reference states the assumption once and reads more simply. Dropping the stray ByteArrayOutputStream has no side effect, since its constructor only allocates a buffer. After that I should check whether the ByteArrayOutputStream import is still used elsewhere in the file. Renaming loggingLevel2 to loggingLevel only works if nothing else named loggingLevel is in scope in that method, so I need to confirm that before compiling.

The neighbouring classes get the same treatment. HttpClient drops casts on an iterator that is already typed, XMLOutputter renames its cryptic parameters, and TestingSocketFactory gets a properly declared nested hostname verifier class. Tests should pin down that nothing changed. A missing, non-numeric, zero or negative page limit should still mean no limit, and a positive value should still be honoured. Each page should still get graphics bound to the same service. A Director return code starting with "2" should still log at minimum, and any other code should log at verbose.